When a gateway is connected, the XBee module inside it, reached over MQTT or SSH, also shows up in the device list as if it were a separate local device. That duplicates the gateway and confuses users. The module should only appear through its gateway, and no stand-alone entry should be created for it.

In XStudioAddon, the handler for a newly connected XBeeDevice looks up a LocalXBeeModule with getDevice(xbeeDevice). It builds a map and, if none exists, treats the device as a new local module to list. A gateway's internal module also passes through here when its gateway initializes it, so it ends up listed on its own. I want an early return for exactly that case: no existing local module, and an interface that is an XBeeMqttInterface or a WiSunUbusDevice.SSHInterface. I keep the localDevice == null condition so that a device already tracked still goes through the normal update path. The Object casts are there because getXBeeInterface() probably has a declared type that the compiler won't let me test directly with instanceof against these classes.

Alongside this, Gateway sets the supported and firmware-supported properties before device.initialize(), but only for MQTT. Over SSH, SSHGateway supplies the network itself. startDeviceListener also becomes public. A test should check that MQTT and SSH gateway modules get no list entry, while serial modules are still added.